The language picker no longer builds: the listener contract now hands it an AndroidX LifecycleOwner and NavController, and language rows carry a Locale. The picker still uses the old in-house view-tag, navigation-controller and entry types and reads a row value that no longer exists. It should work with the AndroidX types again, so choosing a language still reaches the caller's callback.

At present onLocaleChanged takes a ViewTagData and a NavigationController. It reads the current entry with getCurrentEntry, observes the "language" key on getSavedState, and passes item.getValue() to callback.onLocaleChosen. The LocaleChangeListener interface now declares onLocaleChanged(LifecycleOwner, NavController, Locale, LocaleCallback), and ViewTagHelper stores a LifecycleOwner as the view tag. ItemModel holds a title and a Locale and exposes getLocale, with no getValue. So the override no longer matches the interface, and the helper cannot compile. I am not writing an adapter back to the old wrappers, because the rest of the code, such as AccountsFragment, already moves to NavBackStackEntry and NavOptions. I map each old type straight to its AndroidX counterpart: getCurrentBackStackEntry, getSavedStateHandle().getLiveData("language"), and observe(viewTag, ...), which works because a LifecycleOwner is what LiveData needs.

The callback method becomes onLocaleSelected. I still need to check that LocaleCallback actually declares it, and check every caller of the listener. The logic stays as it is: with a null back-stack entry nothing is observed or navigated, and the observer is registered before navigating so a result set on the entry gets through. A row for "automatic" carries a null locale, which now goes straight to the callback. A test should check that a result set on the entry's saved state handle reaches the callback with that row's locale, null included, and that a null current entry never calls the callback.